On a fresh install the splash screen never shows the guide pages. It goes straight to the main screen, so new users never see the introduction. The first start should open the guide, and every later start should skip it.

Right now mainTask reads FIRST_ENTER with a default of false and only opens the guide when the value is true. On a fresh install nothing is stored, so the read returns false and the guide is skipped. The only way it would show is if something else wrote true first, and nothing seems to do that on a clean start. The fix is to flip the default to true, so a missing value means "first start." Storing true somewhere at startup would also work, but that is an extra write and an ordering risk, and changing the default is simpler.

This depends on the guide writing FIRST_ENTER as false when the user leaves it, which the doc comment will now describe. Otherwise the guide would appear on every start. I still need to confirm that every exit path from the guide does this write. A test should start with no stored FIRST_ENTER, check that the splash reaches the guide, then leave the guide and check that FIRST_ENTER reads false and the next splash goes to the main screen.